The DAO accessors on the shared widget database carry names that don't match what they return. The daily-word code asks for the "history today" DAO and casts it to `MimeTecDao`, and other features have the same confusion. Callers should be able to ask for a DAO by its real name, so the data layer stops misleading readers and invites fewer wrong-table bugs.

Right now `WordSaver` reads favored daily words, clears stored words when `type == 1`, and inserts the new page, all through `getHistoryTodayDao()`. It then casts the result to `MimeTecDao` to reach `database` and `deleter`. Since that cast works, the accessor probably hands back the mime-tec DAO despite its name. The real history-today DAO seems to sit behind `getMoodDao()`, which `TodayInHistoryRepository` casts to `HistoryTodayDaoImpl`. The same mislabelling shows up with `getUseSettingDao`, `scheduleDao`, `daldaLixDao` and `getWidgetPresetDao`. I'd rather rename the accessors on the database class so each name matches its DAO than pile on comments or extra casts. The casts stay for now. Only the names change, so behaviour should stay identical.

Because the names shift around between accessors, every caller has to move at the same time. Otherwise some call site would quietly get a different DAO and fail at the cast. That means updating the database class itself and all users, including `FavoredWordLoader`, `MimeTecRepository`, `TodayInHistoryRepository`, the preset, debug, dialog and click-listener code, plus any other callers I still need to find. A test should check that each accessor returns the expected implementation type. It should also check that saving page 1 replaces the daily words and that favored status carries over.